The app's Robolectric tests each define their own small helpers for tapping tiles, finding list rows, picking spinner items, reading dialogs and handling file pickers and downloads. The school admin, student and transport suites each have their own copy, and the copies drift apart. Some wait for a screen to fill and some fail at once. Some find a tile's label one way and some another. So a test that passes in one suite can break when the same steps are written in another. One shared set of these user-like steps is wanted, so every role's tests behave alike and new tests need no copied code.

Right now AppTest only gives the subclasses the basics: signing in, waitUntil, toast() and visibleTexts. Everything a test does on a screen is rebuilt in each suite. SchoolAdminScreens has its own tap, idle, texts, waitForText, pick, row, dialog and dialogTexts. StudentTest has its own tapTile, row, clickIn, a spinner chooser tied to spinner_department, screen() and a dialog list picker. TransportScreens has idle, texts, waitForText, waitForToast, textView and more. StudentTest also imports Files, Uri and RuntimeEnvironment, so it probably has its own picker and download handling as well.

The copies disagree in ways that matter. In the school admin suite, tapTile needs the label to be shown and fails at once if the tile is not there yet. Its row also throws right away if no row holds the text. The student suite's tapTile uses findViewsWithText, takes the first match and assumes the label's direct parent holds rel_item. Its row waits for the list, even one in a fragment that has not arrived yet. I want to keep the most forgiving behaviour in each case and put one version in AppTest.

For tapTile, I wait until some TextView under the recyclerView holds the title, ignoring whether it is shown, since tiles can be laid out before they count as shown. Then I walk up parents until one has rel_item. That covers both layouts, the one where the label sits beside rel_item and the deeper one. If no ancestor holds rel_item, the walk reaches the decor view, whose parent is not a View, and the cast fails. That is a loud failure, which is fine for a test. To support this, textView takes a private shown flag, and the public form keeps the shown-only behaviour that transport relied on. row waits in both forms, the one that takes an Activity's recyclerView and the one that takes a given list, through a shared Supplier-based loop.

Spinner picking becomes pick with three overloads, for a Spinner, a root plus id and an activity plus id. It waits until the exact item appears, not just until the adapter has more than one entry. That replaces the student chooser that only worked for spinner_department. The name choose is now taken by dialog choice. It looks for a ListView anywhere in the top dialog instead of assuming it is the first child of android.R.id.custom. If no list item matches, it falls back to tapping the text, so buttons work too. One risk is that performItemClick is given getChildAt(i), which only matches position i when the list shows all its items from the top. For the short choice lists in these dialogs I accept that.

The file helpers go up as well. grantFileAccess grants the camera and storage permissions. answerPicker takes the next activity started for a result, writes a cache file with the text and returns it as the result. savedFile waits for the "File saved to " toast and reads the path it names. record finds a server table row matching key/value pairs, and it has to be an instance method because it reads server. serverFile fetches a link from the stubs.server property.

After this, the subclasses must drop their copies and private imports. Where StudentTest calls screen() or its old chooser, it has to call texts and pick instead. A test should pin down that tiles, rows and spinner items that load late are still found, and that the admin, student and transport suites all pass on the shared helpers.